The order details dialog crashes when an ongoing order has no sales order number, or when a delivered order has neither a customer invoice nor a delivery note number. The number field should show "NA" in those cases instead, as it already does for a null invoice number. Separately, reopening an ongoing order for editing puts the credit fee into the rebuilt cart's gross amount, so the edited cart starts with the wrong total. It should carry the order's real gross amount, so users can view and edit orders reliably.

In the ongoing-order branch the fragment calls getSalesOrderNumber().replace("_", "").toUpperCase() directly. In the branch with no customer invoice it does the same with getDeliveryNoteNumber(). If either getter returns null, the fragment throws a NullPointerException while opening the dialog. The comment in the no-invoice branch already says the invoice number shows "NA" when it is null. The other two number fields should behave the same way.

The smallest consistent fix is Objects.toString(value, "NA") before the replace and upper-case chain. "NA" has no underscores and is already upper case, so it passes through the chain unchanged. I could wrap each call in an explicit if/else instead, but the fallback is the same in both places, and the one-expression form keeps the display logic in one line. It needs the java.util.Objects import.

The edit path copies fields from order into cartOrder one by one. setGrossAmount(order.getCreditFee()) is a copy-paste slip, so it should take getGrossAmount(). I should check whether anything downstream relied on the wrong value, probably the cart total or the credit fee calculation. Tests should open the dialog with a null sales order number, and again with a null delivery note number and no invoice, and assert that "NA" is displayed. Another test should check that editing an order yields a cart whose gross amount equals the order's gross amount, not its credit fee.